The Robolectric tests that cover the search, cruise, park-detail and map screens reach the test backend and views through the map test helper. That includes reading the last request sent for a service code, counting the requests sent, getting the next started activity and reading a view's text. None of these has anything to do with the map, so tests for other screens have to borrow a map-specific helper to do ordinary work. These general checks should live in the app-wide test helper so that any screen's test can use them.

Today the search test asks `MapRun.last` for the most recent request under codes such as "85101006", "85101005" and "85101015". It also reads list item text with `MapRun.text`. The sibling tests do the same through `MapRun.sent` and `MapRun.next`. `AppRun` already offers the non-map pieces, `settle` and `storedCustomer`, so these helpers sit on the wrong class. `MapRun` should keep only what truly concerns the map: `startAt`, `giveBack`, `parkingMarkers`, `card`, `mapView`, `fix`, `drag` and `reset`.

I am moving `last`, `sent`, `next` and `text` onto `AppRun` and pointing every caller at the new home. I am not adding thin delegating wrappers on `MapRun`. Leaving two names for one thing would invite drift, and the callers are few enough to update directly. In this file that means the three backend lookups and the one record-name read. The map-specific calls here stay as they are: `MapRun.giveBack`, `MapRun.parkingMarkers` and the camera assertions. `CruiseTest`, `ParkDetailTest` and `MapTabTest` change the same way, and probably other test classes do too. Those still need a search so none is left calling the old names.

The behaviour has to match exactly. `last` must still return null when nothing was sent under a code, because `MapTabTest` asserts null for "82101012" when logged out. `sent` must keep counting every request so the before-and-after request counts stay meaningful. `text` must accept both an Activity and a View. The tests themselves are the check: each assertion should pass unchanged after the move, with no expected values edited.